The Robolectric tests for the user-safety screen, and the other account and community tests, still boot `VelmefenApplication` and use `StubServerRule`. The other test suites now run against the `PSApplication` shell app. These tests should run on that same shell app and test rule, so that every suite exercises the same app setup and stays consistent.

UserSafeActivityTest is configured with `@Config(application = VelmefenApplication.class)` and holds a `StubServerRule` as its `@Rule`, named `stub`. The sibling suites (NicknameActivityTest, BindingPhoneActivityTest, the community tests, DLManagerTest, SearchControllerTest, LocalAccountActivityTest) are being moved to `PSApplication` and `ShellAppRule` from the youzijie packages. This one has to follow, or it will be the only test still booting the old application class. I swap the application class in `@Config` and the rule type. I keep the field name `stub` so the `setUp` and the test bodies that go through it stay untouched. The imports also need re-sorting so the oblatia entries sit ahead of the velmefen ones.

I still need to check that `ShellAppRule` offers whatever `stub` methods this test calls on `StubServerRule`. I also need to check that `AccountTesting`, `AccountHelper` and the dialog classes `XiuAlertDialog` and `BottomMenuDialog` behave the same under `PSApplication`. The existing assertions are what pin this down: the test should pass unchanged on the new app and rule.